When a local notification is scheduled while an earlier one is still pending, or after clearing and scheduling again, the alert can show the earlier call's title and text. Each scheduled notification should show the texts passed in its own call, so players see the current message.

Right now setLocalNotification puts the texts into the intent's extras and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. Extras are not part of intent matching, so if a PendingIntent with the same receiver and request code 0 is still alive, Android probably hands back that existing one with its old extras. The new alarm then replaces the old alarm but carries stale texts. A one-shot PendingIntent that hasn't fired yet stays alive. Whether clearSetLocalNotifications also cancels the PendingIntent itself, or only the alarm, still needs a look.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the live PendingIntent takes this call's extras. I'm not using a distinct request code per call. clearSetLocalNotifications rebuilds receiver plus code 0 to cancel, and separate codes would leave alarms it can't reach. A test should set a notification, clear it, set one with different texts, fire the scheduled alarm, and check that the posted notification carries the second title and text.